The confetti helper behind the conversation screen's celebration effects, the colored stripe burst and the longer logo stream, is built on confetti and shape types from short, unclear packages. The conversation screen and the rest of the app expect the standard Jinatonic confetti library types: its manager, its generator and its confetto classes. Today the helper's return type does not match what its callers expect. I want the helper to produce the library's own confetti objects, with the same emitter source, timing, counts and motion settings. Its public entry points should keep their current names so callers stay unchanged.

Today `ShimmerUtils` builds both effects out of types imported from two bare packages, `confetti` and `shape`. `createStripeSupplier` makes one bitmap per color once and returns a lambda that, given a `Random`, wraps a randomly picked bitmap in a `BitmapShape`. `createBitmapSupplier` does the same with the single logo bitmap and ignores `rand`. The two public methods, `createConfettiBuilder` and `createConfettiBuilderWithLogo`, each place a `ConfettiSource` at `container.getWidth() / 2`, `container.getHeight()`. They then return a `ConfettiBuilder` configured through chained setters such as `setAccelerationY(2500f, 0f)`, `setVelocityX(0f, 500f)`, `setTargetVelocityX(0f, 1500f)` and, for the stripes, `setRotationalAcceleration(360f, 180f)`.

The problem is type mismatch rather than behavior. The conversation fragment now imports `com.github.jinatonic.confetti.ConfettiManager` and `Confetto`, and pulls these two static methods in under the aliases `createConfettiManager` and `createShitterConfettiManager`. Whatever these methods return has to be the library's `ConfettiManager`, not a `ConfettiBuilder` from an unclear local package. The same cleanup is happening in the adapter classes, which now extend the real adapterdelegates4 base classes and override `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So the direction is consistent: depend on the published libraries directly.

The fix is a straight type swap. `ConfettiBitmapFactory` becomes `ConfettoGenerator`, `ConfettiBuilder` becomes `ConfettiManager`, `ConfettiShape` becomes `Confetto` and `BitmapShape` becomes `BitmapConfetto`. `ConfettiSource` moves to the library package under the same name. One alternative is to keep the local types and wrap or convert them into library objects, but that adds an adapter layer just to preserve names nobody else needs. Another is to rename the public methods to `createConfettiManager` to match their new return type. I'm keeping `createConfettiBuilder` and `createConfettiBuilderWithLogo` because the fragment already aliases exactly those names, and renaming them would break that import.

Several things need checking before I commit to it. The lambdas only compile if `ConfettoGenerator` is a single-method interface taking a `Random` and returning a `Confetto`, which I believe it is, but I'll confirm. `ConfettiManager` has to accept `(Context, ConfettoGenerator, ConfettiSource, ViewGroup)` in that order. Every chained setter, including the ones further down the chains setting emission rate, duration and initial count, must exist on it with the same float or long signatures. If any setter returns something other than `ConfettiManager`, the chained return expression won't type-check. The library dependency also has to be on the build classpath, and I need to check whether anything else still references the old `confetti` and `shape` packages before they can go.

The edge cases carry over unchanged, and I'm not altering them. Before layout, width and height are 0, so the source sits at the top left, and integer division puts a 1081-pixel-wide container's source at 540. The logo generator still ignores `rand`, so every particle shares the same bitmap. The stripe generator still reuses its per-color bitmaps across particles rather than allocating new ones.

A test should pin down three things. Both factory methods should return a `ConfettiManager` bound to the given container. The stripe generator should always yield a `BitmapConfetto` wrapping one of the prebuilt color bitmaps, even when driven by a seeded `Random`. The logo generator should yield a `BitmapConfetto` around the same logo bitmap on every call. It is also worth asserting that the source coordinates follow width / 2 and height for a laid-out container, and a zero-size container is worth including.